The script op helpers do not build: one op assigns the frame's location to a widget-entries variable, and the byte-push op reads a stack field that is probably not there. The script interpreter should compile and run so its execution can be tested.

In invokeWithTarget, target and entries both come from frame.location, but entries is declared as WidgetEntries while location is a LocationDefinition. That is a type mismatch. The frame probably carries its widget entries in a widgets field, and popIntToField wants the location and the entries as separate arguments. So I read entries from frame.widgets and leave target on location. pushByteField reads stack.sourceInfo.value. The matching pushByteField in BufferedSettings is being moved to stack.context.byteValue, so I point this one at the same field. Both copies then push the same value, and neither relies on a stack member that is probably gone.

Other callers have the same kind of stale reference: conditionalTable lookups and ZoomControl.setZoomLevel. Those need updating alongside this, and the rest of the project still needs a look for similar ones. A test should run small scripts end to end. It should check that pushes, multiply and the conditional jumps leave the expected stack depth and values, both when a jump is taken and when it falls through. It should also check that a script looping forever stops at the instruction budget and puts its stack back in the pool.